The shop's "bring your own phone" click handler fetches the web base address with a bare integer resource ID. Nobody can tell which string that number means, and it breaks silently whenever resource IDs shift. Lookups should name the resource, consistently with the other shop, usage and features code.

Right now `ByodClickListener` calls `stringsRepository.getStringById(2131951735)` and appends the "shop/bring-your-phone" path and UTM query to the result before handing it to `launchExternalWebBrowser`. The literal number gives no hint of what it fetches. It is also only correct as long as the generated resource table keeps that value. I know from the sibling listeners and presenters that the same number stands for `R.string.web_base_url`. I'm switching those call sites to named references in the same pass, so this one should match.

The fix is to import `com.cyvivik.acctmgt.R` and reference `R.string.web_base_url`. I'm not adding a constant or helper for it. The generated `R` field already ties the name to the value, and the other files use it directly. Behaviour should stay identical: the path is still concatenated straight onto the fetched string, so that string still needs a trailing separator. A check could confirm that the launched URL is the base string followed by "shop/bring-your-phone?utm_source=sampleApp&utm_medium=buttonClick&utm_campaign=byop".